The Mergelists window cannot be used at the moment. The methods that copy its settings into the form and read them back each throw an "Unresolved compilation problem" error. They still refer to protein-subset fields and constants that no longer exist in the config. The window should open showing the saved input folder, input format, create mode, output folder, dataset name, reading options, log scale and the two non-unique filter checkboxes. Starting a merge should collect those choices back into the config. Until this works, nobody can merge MSparky peak lists into a data set.

Right now both setMergeConfig and getMergeConfig do nothing except throw an Error. The error messages name mProteinSubsetsNonUnique, mProteinFilters and PROTEIN_SUBSETS as fields that cannot be resolved. So the window fails as soon as it tries to load its config into the widgets, and it fails again as soon as it tries to read them before a merge. The cause is that the non-unique filtering settings have moved out of MergelistsConfig into separate filter configs. The config now carries mProteinsFilterConfig (a ProteinsFilterConfig with mSubsetsFilter) and mPeptidesFilterConfig (a PeptidesFilterConfig with mSharedFilter), and I'll use those.

I could put replacement flags back onto MergelistsConfig. I'd rather use the shared filter classes. The worker's own description already explains both rules in those terms. Removing non-unique proteins drops proteins whose peptides all appear in another protein. Removing non-unique peptides then drops the features that are left with more than one protein. That maps directly onto the proteins subsets filter and the peptides shared filter. I'll import both classes.

For setMergeConfig, the first thing is null safety. A config loaded from an older settings file may lack the scan config or either filter config. If mScanConfig, mProteinsFilterConfig or mPeptidesFilterConfig is null, I'll create a fresh instance before reading from it. After that I fill the form: the input dir text, the in-format combo, the create-mode combo, the output dir, the dataset name, the MSparky value and peaks combos from the scan config, and the log-scale combo. The proteins checkbox follows mSubsetsFilter and the peptides checkbox follows mSharedFilter. The peptides rule only makes sense after proteins have been filtered, so the peptides checkbox is enabled only when mSubsetsFilter is on. I finish by calling setOutFormat so the output-format widgets are set up.

getMergeConfig first runs checkFilesAndDirectories and returns false if that fails. Otherwise it copies every widget back into the config, with text fields trimmed. It also fills in the derived values: mInExtension comes from IN_FORMAT_EXT for the chosen input format, and mSeparator comes from SEPARATOR_CHAR for the chosen separator index. The output format, protein-id, factor and NaN combos go into their mOutFormat fields. A subtle case is the peptides checkbox: it can stay selected while disabled. For that reason mSharedFilter is stored as the protein checkbox AND the peptide checkbox, so a stale selection never switches the peptide filter on by itself. getMergeConfig does not create the filter or scan configs itself. It relies on setMergeConfig having run first, and I still need to check that every path into a merge goes through it.

Other parts have to fit with this. The checkbox listener should probably toggle the peptides box's enabled state whenever the proteins box changes, and that still needs a look. MergelistsConfig has to declare the fields used here, and saving and loading the config has to handle the new filter objects. The worker must read mSubsetsFilter and mSharedFilter rather than the old fields.

The test builds a folder with two groups, control and treated, each holding one list. It fills the form and runs the merge. It should confirm that the MStat data set has one row per peptide with peak heights in both samples, NaN where a sample lacks the peptide, a factor row naming the groups, and a proteins file. It needs a display, so it is skipped when the environment is headless. A useful further check is that with both filters off, a peptide shared by P1 and P2 keeps both proteins.